The catch blocks in CheckScanFrequencyBand's reflection helpers, the one that reads the frequency value and the one that sets frequency to automatic, name their exception variables e, e2 and e3 for no clear reason. This makes the handlers look like they differ when they do the same thing, and it reads oddly next to the rest of the code. I want the handlers to read consistently, with behaviour and log messages left exactly as they are.

Both methods use reflection inside nested try blocks. The inner try catches IllegalAccessException and InvocationTargetException, and the outer try catches NoSuchMethodException. Every handler does the same two things. It calls EventLogger.getInstance().logExtras with a fixed prefix, either "Could not get frequency value: " or "Could not set frequency to automatic: ", followed by the exception's class name. Then it calls printStackTrace. Only the first handler names its variable e. The others use e2 and e3, as if those names had to be distinct. They don't.

A catch parameter is scoped to its own block, and sibling catch clauses can reuse the same name. The outer NoSuchMethodException clause can also be named e, because no inner catch parameter is in scope there. So I rename e2 and e3 to e in both methods. The message strings, the logExtras arguments and the printStackTrace calls stay exactly the same, and the getter still returns bValue.

I considered merging the inner two handlers into a multi-catch, since their bodies are identical. That would be a bigger structural change, and it depends on the project's Java language level, which I'd have to check first. Plain renaming is enough for now. This is a pure rename with no behaviour change, so existing tests should pass unchanged. If a test is wanted, it should confirm that each failure path still logs the same prefixed message with the exception class name.